When logs are collected page by page from the log database and joined into one text, the last line of each page runs straight into the first line of the next page. Each log entry should stay on its own line, so the combined output is readable and can be split back into entries.

The loop in MoveLogsSubscribe fetches pages with zyLogDao.getItems(offset). It joins each page's entries with "\n" and appends the result to logs, then advances offset by the page size until a null or empty page comes back. Nothing goes between pages, so the boundary between two pages loses its line break and two entries merge into one line.

I want to add a separator only before a page that follows an earlier one and that actually has entries. offset > 0 tells me an earlier page has been appended. Checking that the current page is not null or empty keeps the final empty fetch from leaving a trailing newline. I prefer this to appending "\n" after every page, which would always add a stray newline at the end. I notice that appending a null page's joinToString result may add the text "null"; that still needs a look. A test should cover two or more pages and check that the result has exactly one newline between entries and none at the end.